The UI resource bundles now live under the com/jalvelio package, but MultipartExpressionPanel and several other panels and dialogs still look up AppUiBundle under the old com/wiseminer path. Those lookups need to resolve again so button labels and tooltips load instead of failing.

MultipartExpressionPanel builds its remove button in initComponents. It sets the tooltip from the "ACTION_REMOVE" key of a bundle it loads by the literal base name "com/wiseminer/platform/app/ui/resource/i18n/AppUiBundle". ResourceBundle.getBundle throws MissingResourceException when that base name no longer resolves, as the FilterDialog comment notes. So the panel probably fails while its components are being built, not just missing a label. The bundle now belongs under com/jalvelio, so I only change the package prefix and leave the path and key alone.

The same literal appears in MappingsPanel, FilterDialog, SqlBuilderDialog, EventsPanel (twice, inline), NodesEditPanel, CalculatedFieldEditDialog and several more. I want every occurrence moved in one pass. I'd consider a shared constant, but these lines sit in form-generated initComponents code, most with NOI18N markers. The form files probably hold the same path too, and I need to check those, or the generator will write the old name back. A test should load the new base name and check that the keys used here, such as ACTION_REMOVE, ACTION_ADD and ACTION_CLOSE, resolve. It should also check that no com/wiseminer bundle path is left in the sources.